A ShapeModel that arrives by value, whether over RMI or read back from the server's store, does not come back with a usable, empty set of listeners. Adding or notifying listeners on such a copy can fail or behave wrongly. Copies should start with no listeners and work like a freshly built shape.

ShapeModel is Serializable and keeps its listeners in a field that the constructor does not set up. Deserialization does not run ShapeModel's constructors or field initializers. Depending on how listeners is declared, a received copy either holds null, so addListener and any notification would throw, or holds listeners from the other side, which mean nothing here. I need to check that declaration. Either way, a copy should start empty: listeners belong to the local process, not to the shape's state.

I prefer a private readObject that calls defaultReadObject and then assigns a fresh Vector. The other option is a null check in addListener and in every notify path, but that spreads the same guard across the class and would still keep stale entries if the field is serialized. The SyncServer store also reads these objects back through ObjectInputStream, so the hook covers copies restored at startup too.

A test should round-trip a ShapeModel through an object stream and confirm three things: the bounds survive, addListener works on the copy, and the copy notifies only listeners added after it was read.